The video picker screen, ConvertedSelectVideo, builds its list with local names that mislead. One holds a video's formatted file size but is called songSize, and the path column index uses a field-style mPathIndex prefix. Other converter screens are getting the same cleanup. Names here should say what they hold, so the video listing code reads plainly and matches its neighbours. Behaviour must not change.

The loop over the video cursor reads the display name, path, duration and size of each row and builds a VideoItem from them. Two names do not fit. songSize holds the result of formatSize(itemSize, true) for a video, which looks like code copied over from the audio screen. mPathIndex is a plain local, but the m prefix reads like a member field. Two other locals in the same loop already follow a shorter pattern, nameCol and sizeCol, so I rename mPathIndex to pathCol and songSize to size. I am not choosing a longer name such as formattedSize, because short column-style names fit this loop better. size is free inside this do block because the raw byte count is already called itemSize, so nothing clashes.

This is a rename only. The cursor calls stay the same: getColumnIndex for DATA and getColumnIndexOrThrow for the others. The VideoItem arguments and their order stay the same too. So a null path from a missing column, and the empty-cursor case, still behave as before. Both names are local to the loop, so no other code refers to them. A compile check and a quick look at the video list are probably enough. Any test should pin that name, path, duration and formatted size still reach the VideoItem in their old order.